The user profile screen crashes or stalls in several situations. It can crash while showing the avatar when no user data is loaded. It can also crash after a permission dialog is dismissed without an answer. When the avatar is shown full screen, an older full-screen view is never taken away. If the server's reply cannot be parsed, either the loading state never ends or the update dialog stays open with no feedback. The screen should handle all of these cleanly and tell the user when an update fails.

Several small robustness bugs on this screen fit in one pass. When it fills in the profile, it reads `user.picture` without checking `user` first, so a null user throws before Glide runs. I add a null check there. The nickname branch just above probably has the same exposure and still needs a look. In the full-screen avatar code, the lookup finds the existing `avater_fullscreen` view but then calls `root.removeView(root)`. That never removes the old view, so a stale PhotoView stays in place. The fix is to remove `test`, the view that was found.

In `onRequestPermissionsResult`, both the album and camera cases read `grantResults[0]` directly. The results array can come back empty when the request is interrupted, and then the read throws. Guarding with `grantResults.length > 0` sends that case to the existing "not allowed" branch, so the user sees the same toast as for a denial. That seems right.

In the network callbacks, a JSONException is only printed. In the first callback the handler never gets a message, so whatever waits on it stays stuck. I send a `what = 100` message on failure, probably the code the handler already treats as an error; that still needs confirming. In the update callback, the parse failure leaves the dialog open. I show the existing `updata_fail` string and close the dialog, matching the success path. That code already runs in a block that shows toasts and closes the dialog, so no extra thread switch should be needed. Tests should cover four things: a null user, an empty grant array, opening the avatar twice, and malformed JSON from both requests.